The service login screen relies on a catch-all helper for unrelated jobs: error dialogs, dismissing the "authenticating" progress dialog, and logging the web-login event. It also uses separate username and password text watchers that do nearly the same thing, gets its cancelled-login result type from a general sign-in class rather than the YouTube login flow, and opens the help page through the account class. This makes the screen hard to follow and keeps that helper alive. The screen should depend only on focused utilities, and what users see and what gets logged must not change.

Today `ServiceLoginActivity` goes through `Analytics2` for three different jobs. It calls `showErrorDialog` from the YouTube `onLoginFailed` callback and from `LoginResultSubscriber.onError`. It calls `dismissDialog(this, "authenticating")` in both the success and error branches of the native login stream. It calls `logWebLogin(this)` just before loading the login URL in the web view. Elsewhere, the help button calls `Account2.launchUrl` with a plain string, `onCancelled` takes a `SignIn.LoginResult`, and the username and password fields get `UsernameTextWatcher` and `PasswordTextWatcher`. The two watchers are built with the same kind of arguments: an input layout, the activity, then the username/email field and more.

None of these calls belong to the classes that own them. A dialog helper is not analytics, opening a URL is not an account concern, and the cancel result belongs to the YouTube login flow because it comes from `YouTubeLoginCallback`. I could rework `Analytics2` in place, but that keeps the grab-bag alive. It is cleaner to point each call at the utility that fits it. Dialog show and dismiss go to `DialogUtil` with the same arguments. The help link goes to `SocialActions.openUrl`, which takes a `Uri`, so I parse the help address at the call site. The cancel parameter becomes `YouTubeLoginHelper.LoginResult`, matching the helper the activity already imports. Both fields use one `LoginTextWatcher`, since the two watchers share a constructor shape.

For the web-login event, I don't want a wrapper whose only job is to hide one line. So I submit a `UsageEvent` directly, with the `display` action, the `social` category and `target_id` set to `serviceId`. I still need to confirm that this matches what `logWebLogin` recorded before, so analytics dashboards don't drift. I also need to confirm that `UsageEvent` is importable in this file.

Behaviour has to stay the same, and a few details matter. Both error-dialog call sites keep the `foreground` guard, so a backgrounded activity still never tries to show a dialog. The dismiss tag stays "authenticating", so it must match the tag under which the progress dialog is shown. If the authenticating runnable uses a different constant, the dialog would leak on screen. With one shared watcher, I have to check that it still tells the username field from the password field. Both instances get `usernameOrEmailEditText` as their third argument, so any difference has to come from the other arguments. Otherwise the password field might validate as a username.

Other things need a look too. The `Account2` import may become unused here once `launchUrl` is gone from this file. The removed imports for `Analytics2`, `SignIn` and the two old watchers must have no other users in this file. `YouTubeLoginCallback.onCancelled` must really declare `YouTubeLoginHelper.LoginResult`, or the override will not compile. Whether `Analytics2`, `SignIn` and the old watchers can be deleted depends on other callers across the project, and I should check that separately.

Tests should pin down the following. A failed login while in the foreground shows the generic login-error title. A failed login while not in the foreground shows nothing. Cancelling shows the aborted toast and finishes the activity. The native success and failure paths each dismiss the authenticating dialog and show their own toast. Loading the web login submits exactly one display/social event with the service id as target. The help button opens the help URI. Typing in either field drives the same validation as before.